The test classes each carry their own copy of the gesture that pulls a refresh layout up, so the copies can drift apart. The pull-up gesture should exist once, shared by every test that simulates a finger at the end of a list.

This test class defines a static pullUp(View) that sends a single gesture to the layout. It starts with ACTION_DOWN at y 600, moves to 300 and then 100, and ends with ACTION_UP at 100. ArticleListTest has the same helper plus a pullDown, and MainTabsTest builds a pull-down inline. Identical gestures in several places mean a change to one copy silently leaves the others behind. I am moving pullUp and pullDown into AppTest as protected static methods, since that base class already holds shared test helpers. A separate utility class would only add another import.

This class extends Flows, which probably derives from AppTest. I still need to confirm that, so the existing pullUp calls here resolve to the inherited method. Once the local copy is gone, the SystemClock and MotionEvent imports become unused and go too. View stays because text() still uses it. Behaviour should not change, so the existing pull-up assertions here are what show the shared helper still triggers loading more.